The home autoplay module registers its own factories for the PIN-validity check and the reset-PIN-by-credentials use case, although these belong to the PIN feature and are probably provided by another module already. A second root definition stops Koin at start-up. Each of these use cases should have exactly one binding, so the app starts cleanly and resolves them as before.

HomeAutoplayModule currently declares factories for PinStateUpdater, SetRetryLimitUseCase, CheckPinValidUseCase and ResetPinByCredentialsUseCase. An existing comment in the module already warns that a type bound elsewhere must not be declared again here, because a second root definition would stop Koin at start-up. CheckPinValidUseCase and ResetPinByCredentialsUseCase are not autoplay concerns, and I expect they are already bound by the module that owns PIN handling. I still need to confirm this across the project. If nothing else binds them, removing them here would break resolution instead of fixing it.

I prefer deleting these two factories over enabling overrides or renaming qualifiers. Overrides would hide which definition wins. Qualifiers would push a needless change onto every consumer. Their imports go too, since nothing else in this file uses them. I leave PinStateUpdater and SetRetryLimitUseCase alone unless the same check shows they are duplicated as well.

A test should load the full module list the application uses, verify that start-up succeeds, and resolve both use cases.